The visibility helpers are split across two packages. Some files use the bare `ext` helpers such as `visibleOrGone`, while others already use the `app.ext` helpers. This makes the code inconsistent and keeps an old helper package alive. The check-version/ad dialog should use the same `app.ext` visibility helper as the rest of the app, so the old import can go. Its behaviour must stay exactly the same.

CheckVersionOrAdDialog still imports `ext.visibleOrGone` from the bare `ext` package. It calls it four times: once on each of `videoLayout`, `audioLayout` and `adImageView`, keyed on `materialType` being "VIDEO", "AUDIO" or "IMAGE", and once to hide the video player's `backButton`. Its other helpers, `dpToPx`, `loadImageWithRadius` and `setThrottledClickListenerSeconds`, already come from `app.ext`. The companion files move to `app.ext.setVisibleOrGone` in the same way, so the dialog should follow. Otherwise it keeps the legacy package in use.

This is a rename and not a rewrite. I could inline `visibility = if (...) VISIBLE else GONE`, but that would drift from the shared helper that other screens now use. I swap the import and the four call sites. I assume `setVisibleOrGone(Boolean)` has the same contract, where true means VISIBLE and false means GONE; that still needs a quick look. The edge case to keep is an unknown or null `materialType`. It should hide all three views, bind nothing and still track the show event. A test should check that exactly one media view is visible for each known type, none is visible for an unknown type, and the back button stays gone.